Several fields in the game canvas have names that do not match what they hold. For example, the HUD panel sheet is called an intro image, the digit sheet a marker sheet, and the sign sprites game sprites. This misleads anyone reading or testing the code. Rename them to describe their actual roles, and keep the startup checks passing under the new names.

The canvas's static sprite sheets carry names that hide their roles. The one-frame sheet is called introImage, the eleven-frame sheet markerSheet, and the sixteen-frame sheet gameSprites. Player's script handler uses gameSprites together with moveTable, cursorIndex and cursorVisible to show a sign, so those names are wrong too. Other fields are in the same state: flagA marks whether the clock runs, levelDone marks a timeout, and ignoreInt actually vibrates. I am renaming them all in one sweep to hudPanelSheet, digitSheet, signSprites, signFrames, signIndex, signVisible, clockRunning, timedOut and vibrate. That way no references are left half renamed.

The behaviour stays the same. Every reference has to follow the rename, including Player and the emulator tests. The startup test still asserts the same frame counts: 1, 11 and 16 for these sheets. This matters because those counts are what tie each new name to the sheet it used to have. The timeout and two-player tests wait on timedOut in place of levelDone, and the timeout test also reads timeLeft and stageTimes in place of timers and playerCosts.